The engine speed screen no longer builds against the updated shared base classes. It subscribes to its view model's streams with a call style that the base no longer offers. Other screens have already moved to the new style. This screen should build again and keep the same behaviour: the time-duration refetch, the loading and error handling, and dropping late weekly or one-month results.

In `registerObservers`, this fragment subscribes to `timeDuration`, `engineSpeedData`, `engineSpeedWeekly` and `engineSpeedOneMonth` with the infix form `x invoke { ... }`. The other screens being migrated call the stream directly with a trailing lambda, as in `viewModel.carStatusRes { ... }` and `diagWarnings { ... }`. So the shared helper is probably now an operator `invoke` with the stream as receiver, and the infix call no longer resolves. I could write explicit `observe(viewLifecycleOwner, ...)` calls instead. I'd rather match the form the rest of the migration uses, so all screens share one subscription path and one lifecycle handling.

Only the call form changes; the bodies stay as they are. `timeDuration` still refetches only for ids 1 and 2. The weekly and one-month observers still draw only while their id is selected. The `currentModel.id!!` accesses are untouched. `engineSpeedData` switches on `it.status` against `Status.LOADING`. The other screens moved from `isLoading()` to a property, so I still need to check that `Status` and `status` survive in the new resource type.

A test should pin down three things. Picking id 1 and then id 2 must leave a late weekly emission undrawn. A duration change must refetch only for ids 1 and 2. Each emission must reach its observer once, tied to the view lifecycle.